The history-draw fragment for a lottery (首页 - 开奖记录 - 历史开奖) takes its lotteryId and yearStr only through constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, those values are lost or recreation fails. The fragment should come back showing the same lottery and year.

Today HomeOpenLotteryHistoryFragment has a two-argument constructor with no defaults. The framework recreates fragments through a no-argument constructor, so recreation either fails or the fragment comes back without lotteryId and yearStr. Then year falls back to the current year and refresh() runs with a null lotteryId. The usual remedy is to put the values into the fragment's arguments, which survive recreation. BaseBindingFragment probably already offers setParam/getParam for that, and the sibling fragments are getting the same treatment. So I give both parameters null defaults, store them as a Pair through setParam in init, and read the Pair back at the top of initView before anything uses them.

I'd rather not switch to a newInstance factory. That would change every call site, while this keeps the existing constructor calls working. One thing still needs a look: setParam must hold up when init calls it during construction, and the Pair must survive saving into the Bundle. A test should recreate the fragment and check that lotteryId and yearStr are the same afterwards.